In the period sale chart for an item class, the method that builds the line data names its only dataset `set1`. The name suggests there are others, but there is just one. The same kind of leftover naming turns up across the sales screens: `dialog6`, `sum1`/`sum2`, `e1`, `arg0`. This makes the code harder to read and review. The local names should say what the values are. Nothing the user sees should change: the chart's look, label, formatter and data stay the same.

When there is data, `makeLineData` builds one `LineDataSet` from `entries` with the label "销售总额统计图". It styles the set: line width, circle size and colours, highlight colour, cubic smoothing with intensity 0.01, and a fill at alpha 128 using `branch_sale_growth_fill_color`. It sets a `PeriodItemClassValueFormatter`, then wraps the set in a one-element `dataSets` list before passing it to `LineData` with `xLabels`. The variable `set1` hints at a numbered series that does not exist. It probably survives from sample chart code.

I will rename it `dataSet` throughout that block. I am not restructuring anything, such as dropping the list or pulling the styling out into a helper. The list is still what the `LineData` constructor takes here, and keeping the scope small keeps the review trivial. `dataSet` sits clearly apart from the `dataSets` list, while staying parallel to it. Every use of the name lives inside the else branch, so no other code in this file needs touching. The same pass renames similar locals in sibling classes:
- `dialog6`/`dialog2` become `dateDialog`/`periodDialog`
- `sum1`/`sum2` become `startSum`/`endSum` (keeping the ratio formula as it is)
- `e1` becomes `e`
- `arg0` becomes `urls`
- a few others follow the same pattern

No behaviour changes, so a new test adds little. The check is that the project still compiles. The chart should render exactly as before, with the same label, colours, fill and formatted values, and the null-data path should still return `data` unchanged.